The IriShield MK2120U wrapper compares SDK result codes against bare integers. The streaming capture loop checks for 12293, and the best-image path checks for 12294. A reader cannot tell what these numbers mean without looking them up in the SDK, and the comments next to them just repeat the numbers. I want these checks and their comments to refer to the SDK's named result codes, so the capture and error-handling flow reads clearly and stays in step with the SDK's own definitions. Runtime behaviour must not change.

In streaming mode, the capture loop calls getStreamImage. A result of 0 sends the frame to the callback as non-final. A result of 12293 makes the loop call getCaptureStatus and store the value in mCurrentStatus. Later, after getResultImage, a result of 12294 turns off the red LED, reports the result to the callback as final with no template, and returns -1. Any other non-zero code only switches off the LEDs, with no callback. The numbers are correct, but they are opaque. From the surrounding logic they mean "no frame available yet" and "no qualified frame". IddkResult, the class the SDK uses for these results, probably defines matching constants, IDDK_SE_NO_FRAME_AVAILABLE and IDDK_SE_NO_QUALIFIED_FRAME.

I'll compare iRet.intValue() against those IddkResult constants instead of the literals, and reword the two comments to use the names. One option is to declare private constants in this wrapper. I'd rather not: that only moves the magic numbers somewhere else and could drift from the SDK. I still need to confirm the constants exist on IddkResult with exactly the values 12293 and 12294, and that they are ints usable in a plain == comparison. IddkResult needs to be imported or resolvable in this file. It probably already is, since the results are IddkResult objects.

The branches, LED handling, callbacks and return values all stay exactly as they are. A test should mock getStreamImage to return the no-frame code and check that getCaptureStatus is called and mCurrentStatus is updated. It should also mock getResultImage to return the no-qualified-frame code and check that the red LED is turned off, the callback receives the final flag true with a null template, and the method returns -1.